The voice-change effect saved by VoiceChangHelper is no longer re-applied when voice mixing becomes ready. The mixing plugin's observer callback and the effect model have changed, so the stored effect is never handed back to AudioVoiceMixPlugin. The effect should be restored again through the plugin's current interfaces.

Right now AudioChannel sets an AudioVoiceMixObserver on the plugin and overrides onVoiceMixReady. When that fires, it peeks the effect stored in VoiceChangHelper. It builds a VoiceMixEffect from pitch, timbre, reverbMode and reverbLevel and passes it to applyEffect on the room's AudioVoiceMixPlugin. The observer interface now probably calls onVoiceMixEvent instead. The stored effect probably exposes getters for sound-touch, equalizer style, user-defined effect and reverb style. So the old override and the old field reads no longer line up with what the plugin calls or what VoiceMixEffect takes.

I'll rename the override to onVoiceMixEvent. I'll build VoiceMixEffect from getSoundTouch, getEqualizerStyle, getUserDefineEffect and getReverbStyle, in that order. I'll leave the peek-and-apply flow as it is, so nothing is applied when no effect is stored. It still needs a look whether onVoiceMixEvent fires more often than the old ready callback, which would re-apply the same effect repeatedly. A test should pin down that a stored effect reaches applyEffect with those four values in order, and that nothing is applied when the helper is empty.